Dragging a corner handle of the avatar crop box barely resizes it. Each drag event moves the size only a tiny fraction from the starting size, and movement never builds up over a drag. Users cannot meaningfully enlarge or shrink the crop area. Corner drags should grow or shrink the box by the distance the finger or pointer actually travels, within the allowed minimum and maximum sizes.

In the corner handles' `detectDragGestures` `onDrag`, the pixel `dragAmount` is divided by `initialCropSize.floatValue`, so a move of several pixels becomes a fraction well below one. That fraction is then added to `initialCropSize` instead of to the current `cropSize`. Each event therefore resets the box to roughly its initial size plus a negligible offset, and consecutive events do not accumulate. The sign flip for the left and top corners and the `max(dx, dy)` choice of the larger axis are sound. The problem is only the scaling and the base value.

I'll use the raw `dragAmount` components, keep the sign flip per corner, and add `max(dx, dy)` to `cropSize.floatValue` before the existing `coerceIn(minCropSize, maxCropSize)`. `onDrag` reads `cropSize` through state at call time, so each event builds on the latest value even though the `pointerInput` keys stay `initialCropSize.floatValue` and `maxCropSize`. The explanatory comment must drop the division and the "added to initialCropSize" wording. A test should check three things. An outward drag of a given number of pixels on any corner grows the size by that amount along the dominant axis. Successive drag events add up. The result stays within `minCropSize` and `maxCropSize`.